The merged dispatch callbacks outside PaymentSwapActivity need its view binding, its coin adapter and its defaultMode constant. Today all three are private, so those callbacks cannot compile. They should be able to reach these members while the fields themselves stay private.

Today PaymentSwapActivity keeps `binding` and `contentAdapter` as private lazy properties, and `defaultMode` is a private const in the companion. DispatchLambda sets `tvPurchaseCoin` and `tvJoinVip` text and submits lists into the swap screen's adapter. To do that it reads `binding.binding` and `binding.contentAdapter.value` on the activity and reads `PaymentSwapActivity.defaultMode`. None of that is reachable from another class.

I could make the properties public, but then the properties themselves would no longer be private. Instead I'll add plain accessor functions: `requireBinding()` returns `binding`, and `priceAdapter()` returns `contentAdapter`. I'll also drop `private` from `defaultMode` so the callbacks can read it. The same pattern is probably going into VipActivity, VipBenefitActivity and PaymentQuickRechargeCoinActivity, so the callbacks see one consistent surface. DispatchLambda then calls `requireBinding()` instead of touching the field. The accessors only forward to the lazy values, so when inflation happens should not change. A check is that the swap callback still sets the coin and VIP button text.